Several GUI tests each carry their own private helper for clicking the mouse at a screen position. The copies have drifted apart. The delay before pressing is 100 ms in one and 500 ms in another. One copy has no pause between press and release, and one takes a Robot as an argument. Clicks should behave the same in every test, with enough settle time for freshly shown windows. There should be one place to adjust this timing instead of several diverging copies.

In GridTableTreeTest, a static clickAt(x, y) builds a new Robot, moves the mouse, waits 100 ms, presses and releases button 1 with 50 ms between, then waits 300 ms. MenusTest has a near-identical click(x, y, button) that waits 500 ms before pressing. DisclosureFramesTest's click(robot, x, y) waits 100 ms, presses and releases with no pause, then waits 200 ms. ClientSession already has click(obj, button), which computes the centre of an object record and does the move, a 500 ms delay commented as letting a just-shown window settle, then the press. These copies differ only in timing and in where the coordinates come from, so the drift is probably accidental. The shortest waits are the likeliest to make clicks flaky.

I plan to split ClientSession.click into a public clickAt(x, y, button) that does the Robot work, and have click(obj, button) compute the centre and delegate to it. Each test then calls ClientSession.clickAt with InputEvent.BUTTON1_DOWN_MASK, and the local helpers are deleted. Keeping a per-test wrapper would just reintroduce the drift, so I won't. Taking the button as a parameter keeps MenusTest's signature and lets the right-click-style callers share the same path.

In this file the three grid, table and tree clicks switch over and the static clickAt goes away. The key helper stays untouched because it is a different action. MenusTest no longer needs its java.awt.Robot import. DisclosureFramesTest still builds its own Robot for a separate press-and-drag sequence, so that object and its import stay. The existing tests are the check: the grid, table, tree and menu acknowledgements must still arrive within their timeouts, now with the longer settle delay on every click.